Tapping a history entry after routing to home or company overwrites the saved home or company location. The history point is written into whatever destination object is current. The home and company places should stay unchanged when a history entry becomes the new destination.

When a history child is tapped, OnClick takes the point from historys at childIndex. It reuses destinationPosition and only creates a new HPRPPosition when it is null. Then it calls setPoint on it. The comment says the start and destination objects are changed in place rather than replaced. The trouble is that destinationPosition can be the very same object as homePosition or companyPosition, probably after the user routes to home or company. Changing it in place then quietly moves the saved home or company point to the history entry.

The fix is to also make a fresh HPRPPosition when destinationPosition is identical to homePosition or companyPosition. That has to be a reference comparison, because the question is aliasing, not equal coordinates. I would rather do this than copy home or company into a new object every time they are chosen, since the other selection paths stay as they are. The doc comment needs to mention the exception. A test should route to home, tap a history entry, and check that homePosition still holds its old point while the destination holds the history point. The same check applies to company.